Picking a background photo from the gallery loads it at full resolution, so a large camera photo can exhaust memory and crash the editor screens. The picked image should be scaled down to roughly fit the screen before it is used as the background. The editor test should also prove this with a realistically large image instead of expecting a 100‑pixel-wide bitmap.

Today the gallery result goes through MediaStore.Images.Media.getBitmap, which decodes the whole image. On a real photo that means a huge bitmap just to fill a background frame. In the test, Robolectric hands back some default bitmap, and the assertion only checks a width of 100, so nothing exercises real decoding. I plan to decode bounds first, then keep doubling inSampleSize while the sampled width or height is still larger than the screen's widthPixels or heightPixels. Power-of-two sampling is what BitmapFactory handles cheaply, and a slightly undersized result is fine for a background. tarhim4 has the same getBitmap call, so it should reuse the helper in tarhim1 rather than carry a second copy. The stream has to be opened twice, once for bounds and once for the real decode.

For the test, I'll make a 1280×960 PNG in memory and register it as the content resolver's stream for the picked Uri. The supplier has to return a fresh ByteArrayInputStream on each call because the helper opens the stream twice. With a 320 px wide screen, the loop should stop at a sample size of 4. The test should then pin a 320×240 background, which checks both dimensions and the aspect ratio.